When the user leaves the splash screen and comes back before it moves on, the jump to the main screen fires early and can fire twice, opening MainActivity more than once. Coming back should restart the full wait, with exactly one jump afterwards.

jumpNextDelayed posts a delayed Runnable that moves on to the next screen. It does this on a brand-new Handler each time, and nothing ever cancels it. It is probably called from onResume, so a pause and resume queues a second Runnable while the first is still pending. The first then fires on its original schedule, which is early from the user's point of view, and the second fires later and launches the next activity again. I keep a single Handler in a field and call removeCallbacksAndMessages(null) on it in onPause. That way each resume starts the wait fresh. Cancelling only in onDestroy would not help, because a pause does not destroy the activity. A "has jumped" flag would stop the duplicate but would not restart the wait.

The Robolectric test in AppStartTest should idle part of the delay, then pause and resume. It should check that the splash is not finishing two seconds after resume, and that it is finishing right after the full three seconds. Then it should idle another three seconds and assert that no second activity was started.